Messages between screens are sent and handled using bare integers such as 1001, 1003 and 1004. This makes it hard to tell what each message means, and a sender and receiver can silently drift apart. I want every message code to be given a name, defined in one place, and used the same way by senders and receivers across the app.

In ProvinceAdapter, both click handlers send to CitySelectActivity through MessageHandlerStore.sendMessage with literal codes. The add icon sends 1003 with the city name. A tap on the row sends 1001 with the province's cities. Other classes repeat the same pattern. CityAdapter uses 1002 and 1003, SelectAdapter uses 1004, and MainActivity, SearchActivity and others use more codes. The meaning of some numbers lives only in comments, and those can go stale.

I am adding named constants in a MessageCode holder inside BaseConfig, so the values stay in the existing config class. In this file, 1003 becomes ON_ADD_REGION, because RegionAdapter and CityAdapter send the same add event, and 1001 becomes ON_SELECT_PROVINCE. Each constant must keep its old value. CitySelectActivity's handler probably switches on these numbers and still needs a look to make sure it uses the same names. Because case labels need compile-time constants, the values must be static final ints. Message 11 in MainActivity is not being renamed here. A test should check that each named code still equals its former literal.